An animation view can only show a composition that has already been built and handed to it. There is no way to point a view at a URL, whether plain JSON or a zip, and have the animation load in the background and appear once it is ready. Callers need that to show server-hosted animations. A failed load should leave the view empty and must not crash.

Today AnimationView only has setComposition, which sets the composition on its AnimDrawable and re-assigns the drawable to the ImageView. Fetching and parsing are therefore left to the caller. ContextLoader is now in place. Its fromUrl returns the running task for a cache key or starts one on the plug-in's pool, and it hands results to ResultListeners on the main thread, including listeners added after the result has come. So the view only needs a thin entry point. I make AnimationView a ResultListener and add setAnimationFromUrl, which calls ContextLoader.fromUrl with the URL as both the URL and the cache key. Concurrent loads of the same URL then share one task. I considered a separate listener object, but implementing the interface on the view keeps things simpler.

onResult receives null when the load fails. The loader already logs that case, so the view just ignores null and keeps whatever it was showing. Anything that is not null is cast to LayerContext and passed to setComposition. Because delivery happens on the main thread, touching the view is fine. Tests should cover three things: a JSON URL and a zip URL each end up with the view's drawable holding the parsed composition, two views given the same URL share one task, and a missing file leaves the composition unset. LottieLoader probably needs to call this method for full URLs; I still need to check that.